The web view fragment attaches its web view to the layout using bare numeric layout parameters (-1, -1). This is hard to read, and a maintainer has to remember that -1 means match-parent. The same readability cleanup is underway elsewhere, where raw literals and hard-coded strings are being replaced with named values. The web view should still fill its parent, but the code should say so plainly.

In XPageWebViewFragment, AgentWeb is built with setAgentWebParent(binding.getRoot(), new LinearLayout.LayoutParams(-1, -1)). The value -1 for width and height is what LinearLayout.LayoutParams.MATCH_PARENT stands for, so the view already fills its parent. The problem is only readability: the magic numbers hide the intent. Nearby cleanups follow the same pattern. RoundRelativeLayout reads its attribute by its styleable name instead of index 0. PrivacyDialog uses XPageWebViewFragment.KEY_URL instead of a literal extra key.

I'm replacing both arguments with LinearLayout.LayoutParams.MATCH_PARENT. I'm not switching to ViewGroup.LayoutParams, because the existing code already uses the LinearLayout params class, and the parent setup probably expects it. Behaviour stays identical, since the constant equals -1. No other callers need to change. A test can only confirm that the web view still fills the binding's root and that the progress indicator shows as before.